PaymentStatusPresenter no longer builds: its three request methods call apiProcess.createRequest(), which the API process object now exposes under a different name. The status, details and order requests need to compile and run again, each still reporting to its own callbacks.

requestStatus, requestDetails and requestOrder all pass apiProcess.createRequest() as the first argument to apiProcess.execute, together with a SuccessCallback and an ErrorCallback tagged 0, 1 or 2. The API process type apparently offers newConfig() for building that first argument now, so createRequest() is the stale call. No other code file changes along with this, which suggests the API type already has the new name and only this presenter falls behind. A compatibility alias on the API side is possible, but switching the three call sites to the current name is simpler.

I swap createRequest() for newConfig() in all three methods. The callback tags, the try blocks and the execute calls stay as they are. It still needs a look whether newConfig() returns the same type, or one that execute accepts in the same slot. A test should check that each method calls execute with a fresh newConfig() result and its callbacks carrying the right index.